The BrasaZa submit coroutine imports several classes under short, meaningless aliases: `a0_2` for CursorUtil, `b0_2` for Apollo's Optional.Present, and `a_2` for NetworkErrorHandler. Anyone reading the three submit modes for customer, job and address data has to keep checking the import block to know what wraps each field value or handles errors. The same kind of alias appears in the view model, the product page fragment and controller, and the payment service. Each file should refer to these types by their real names, with no change in behaviour.

In this coroutine each of the three modes follows the same steps. It reads text from the binding's edit fields, sends BrasaZaEvent.UpdateCustomerData, and gets an auth client from a different use case's cache. It wraps every field string with `b0_2(...)`, builds a positional CustomerDataInput, passes `client.mutation(input).toFlow()` through `a0_2.A(...)`, and subscribes with UpdateSuccessConsumer and an `a_2(...)` wrapper around an SmsUpdateResultMapper. The code works. The trouble is that `b0_2`, `a0_2` and `a_2` tell the reader nothing. With this many positional null slots, a reader needs to see at a glance that each value is an Apollo Optional.Present.

The fix is to drop the `as` clauses on the three imports and use the simple names: Present, CursorUtil and NetworkErrorHandler. Nothing in this file collides with those names. NetworkErrorHandler is already imported unaliased in the view model, which shows the name works. I could instead rename the aliases to something readable, such as `OptionalPresent`, or import Optional and write `Optional.Present(...)`. Both keep an extra layer of naming, and neither matches what the sibling files end up with. Plain imports are the simplest consistent choice. The CustomerDataInput alias for UpdateCustomerDataForInstallmentsMutation is a readable, deliberate name, so I keep it.

Every use site has to change along with the imports, or the file won't compile. That means the field wrappers in all three modes, the three `a0_2.A` calls and the three `a_2(` constructions. I leave the comments about slot order, the CustomerDataInput argument layout, the trailing integers 8178, 4223 and 3983, the `as (AppError) -> Unit` casts and the UpdateSuccessConsumer indices 0, 1 and 2 exactly as they are. The goal is renaming only, and a stray edit to a positional argument would quietly send data to the wrong field.

One subtle case is `Present`. Importing `Optional.Present` by its simple name brings in the nested class. That only works if nothing else in the file declares or imports another `Present`. I still need to check the imports that are cut off in this file, but probably none of them do. `delay` and CoroutineScope are unrelated.

The same cleanup belongs in the other files that carry this style. In BrasaZaViewModel, `a0_2.A` around the districts query becomes `CursorUtil.A`. In ProductPageEpoxyController, the listener parameter type uses OnModelVisibilityStateChangedListener. In ProductPageFragment, both the supertype and the override of onVisibilityStateChanged use EpoxyModel and OnModelVisibilityStateChangedListener, and the parameter type has to keep matching the interface. In MgpsPaymentService, the Retrofit return types are written as Single, and the nullable `?` on updateSession and createSession stays in place. Other files probably use similar aliases and should be swept the same way, with each one checked for name clashes before the alias is removed.

Behaviour doesn't change, so the main test is a compile check. Beyond that, existing tests of the BrasaZa submit flow should still pass. If they don't cover it, a test should confirm three things for each mode: the mutation input carries Present-wrapped values in the right positional slots, success reaches UpdateSuccessConsumer with the correct index, and errors are routed through NetworkErrorHandler to the matching mapper.